On the trending wallpaper screen, if the image cannot be downloaded while sharing, downloading or setting a wallpaper, the loading overlay never goes away and the screen looks frozen. Saving can also fail silently when the file cannot be opened. A failed gallery insert in the "set as" flow can crash the app. Any of these failures should clear the overlay, tell the user about a failed save, and skip opening a chooser instead of crashing. The sibling wallpaper viewer screens have the same problems and should behave the same way.

Each action in TrendingWallpaperViewActivity (share, download, set to home screen, and the other set variants) starts by making relativeLayoutLoadMore visible. It then asks Glide for a Bitmap through an anonymous CustomTarget. The overlay is hidden only on the success path. For share that happens in onResourceReady. For download it happens inside saveBitmap. For the home-screen path it happens in the delayed snackbar or in the IOException handler. None of these targets overrides onLoadFailed, and onLoadCleared is empty. So a network error, a bad URL or a decode failure leaves the spinner up with nothing left to dismiss it. The share doc comment even says this: "the overlay is hidden only in onResourceReady".

I will override onLoadFailed in every CustomTarget in this activity and set relativeLayoutLoadMore to GONE there. Glide already routes load failures to that callback, and each target is where the overlay is managed for its action, so the fix stays local and matches the pattern each method already uses. I also considered a shared RequestListener or an error() request. A RequestListener would add a second place where the overlay is managed. An error() request would still call into the same target, so the failure would still need handling there. I will leave onLoadCleared empty. It fires when a request is cleared, not when a load fails, and hiding the overlay from it is not what this problem needs.

The file-writing path in saveBitmap catches FileNotFoundException and only prints the stack trace, so the user gets no feedback. I will show a short Toast with R.string.error_went_wrong in that catch, using TrendingWallpaperViewActivity.this as the context. I still need to check whether saveBitmap hides the overlay on that exception path. If it only hides it after a successful write, the spinner could remain after the toast. I will also update the comments that describe when the overlay hides: the share doc comment, the note in the download target, and the home-screen doc comment. Otherwise they would state the old behaviour.

In the AsyncTask's onPostExecute, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the background fetch produced no bitmap or when the insert itself fails, and passing that null to Uri.parse probably throws. I will store the returned string, return early when it is null, and build the ACTION_ATTACH_DATA intent only from a non-null value. A chooser pointing at a missing image is useless, so not opening one is the right result.

The same gaps exist in SearchWallpaperViewActivity, UserWallpaperViewActivity and WallpaperViewActivity. They have the same missing onLoadFailed handlers, the same silent catch blocks and the same unchecked insertImage result. Those need the same treatment in the same pass so the screens behave consistently. WallpaperViewActivity already checks for a null bitmap before inserting, and it still needs the insertImage check as well. Other screens not covered here probably use the same pattern and are worth a look.

Tests should cover these cases. For each action, a Glide load that fails, for example from an unreachable URL, should leave relativeLayoutLoadMore GONE. A successful load should behave exactly as before. When the file cannot be opened for writing in saveBitmap, the user should see the error toast. When onPostExecute receives a null bitmap, or insertImage returns null, no exception should be thrown and no chooser should be started.